HelpUtils offers two public entry points that do the same thing: open, and openUrl, which only forwards to open. Callers use either at random, which is confusing. Keep a single method, openUrl, and have every caller, tests included, use it.

Right now HelpUtils.open holds the real logic. It returns early on a null or empty address, then picks between the web page path and openScheme. openUrl is a one-line wrapper that calls open. Both are public, so call sites such as LoginFinishTask, LoginClickListener, AboutUsActivity and MessageItemClickListener use open, and openUrl sits beside it as an alias. I am keeping the name openUrl and moving the body into it, because openUrl says what the method takes. The other option would be to delete openUrl, but then I would probably have to update any callers of openUrl that I have not checked yet.

Removing open breaks every remaining caller, so I have to search the whole project and not only the files I know about. The doc comment on MessageItemClickListener still says "HelpUtils.open" and should be updated too. Behaviour must not change: empty or null addresses are still ignored, and a scheme or a web address goes to the same place as before. In ScreensTest I switch both calls to openUrl. The test should still check that orderListScheme resolves to OrderListActivity and that a page URL starts WebViewActivity.